In MovieActivity the bottom-tab handling mixes two ways of naming tabs. The selectTab calls in the click handler already use named tab constants. The code that tracks which tab is current, though, still uses bare numbers 0 through 3: in showFragment, in the click guards, in the field's initial value, and in the "_action_details_" restore path. If tab order or the constant values ever change, the guards could quietly stop matching the tab that is really shown. I want one consistent way of identifying tabs throughout the activity, with no change in behaviour.

Right now currentTabIndex starts at 0. showFragment sets it to 0, 1, 2 or 3 depending on whether the fragment is a MainFragment, HitAndComingFragment, CinemaFragment or AboutFragment. The onClick cases for btn_main_frg, btn_film_frg, btn_cinema_frg and btn_about_frg compare it with those same literals to skip reselecting the current tab. The second call in each case is selectTab(TAB_MAIN/TAB_FILM/TAB_CINEMA/TAB_ABOUT). So the activity describes the same tab once by number and once by name. The restore branch that reads "_action_details_" also calls selectTab(0) beside showFragment(getHomeFragment()). The code only works because the two schemes happen to agree.

The simplest consistent fix is to use the TAB_* constants everywhere currentTabIndex is assigned or compared, and in the remaining literal selectTab call. I'm not adding a new enum or mapping. The constants already exist and selectTab already takes them, so reusing them keeps one source of truth. Before I swap, I need to confirm the values: TAB_MAIN, TAB_FILM, TAB_CINEMA and TAB_ABOUT should probably equal 0, 1, 2 and 3. If they don't, the replacement changes behaviour rather than just cleaning it up. I also need to check they are compile-time constants declared before the currentTabIndex field initializer uses TAB_MAIN. The separate selectedTab field starts at -1 and isn't tied to these literals, so I leave it alone. If showTabFragment or other code compares currentTabIndex with numbers, those spots should be switched too.

A test should check three things. Tapping each tab button shows the matching fragment and sets the matching tab constant. Tapping the already-current tab does nothing. A stored "_action_details_" value sends the user to the home fragment with TAB_MAIN selected and clears the preference.